When a user opens the app by tapping a medication or measurement reminder, that reminder should be dismissed from the notification shade. Today it stays there after the app opens. This leaves stale reminders behind, which confuse users into thinking the intake is still pending.

In MainActivity's intent handling, when the intent carries a medication_id or measure_id, the code cancels the notification with NotificationManager.cancel(id), using the id from getNotificationId. Then it calls CommonUtils.cancelGroupIfSingle. Android keys posted notifications by tag plus id. The reminders are probably posted with the tag "com.meldaro.mrpillster.notification_tag", as the new test does when it posts with nm.notify. If so, the untagged cancel matches nothing and the reminder remains. The fix is to use the two-argument cancel with that same tag in both branches. Changing how notifications are posted would touch far more code.

I still need to check that every reminder path posts with this tag, including the group summary handled by cancelGroupIfSingle. The test should post a tagged notification under id 77 and store NotificationData mapping the medication to 77. It then launches with medication_id, start_purchase and is_from_push, asserts that no notifications remain, and asserts that the next started activity is FlutterActivity.